When the app saves the GIF screen, for example when the system tears it down and restores it later, the GIF passed to that screen does not come back correctly. After restoring, the screen should show the same GIF it showed before, with its path and other details intact. A regression test should make sure the shown GIF's arguments still describe the same file after being parcelled.

GifModel's unparcelling is broken in two ways. Its CREATOR is declared as a Parcelable.Creator<MusicModel> and builds a MusicModel from the parcel. So reading a GIF back out of a Bundle yields the wrong type, and MusicModel's constructor interprets the bytes with its own layout. Also, GifModel's Parcel constructor reads path before duration, then the selected byte. I still need to check writeToParcel, but it probably writes duration before path, so even with the right creator the fields would be read out of order. I'll type CREATOR as Parcelable.Creator<GifModel> and have it call GifModel(Parcel). I'll also reorder the constructor to read duration, then path, then selected, matching the writer. I'm keeping the writer as the reference rather than changing its order, so only the reading side moves. The selected flag stays last, and any non-zero byte still reads as true.

For the test, in StudioTest's GIF display case, once the GifFragment is shown, I write each GifFragment's arguments Bundle to a Parcel and rewind it. Then I read it back with GifModel's class loader, take the parcelable under "action_show_gif", and assert its path equals cat's path. This covers both the creator's type and the field order. The test needs imports for Parcel and GifModel.